The list screens reach the same views through many different names, for example tvHanging, blankTitleText, blankTextView and actionView. This makes the code hard to follow and search. Each view should have a single name that every list fragment and test uses.

BaseListFragment keeps its views as lateinit fields like hangingText, blankHeaderText and fab. Several of these fields are private. On top of them it exposes a block of alias getters: tvHanging, blankTitleText, blankTitle, blankText, blankTextView, actionView, lHeader, ll_pb2 and so on. It also has two wrappers, setBlankText and setBlankTexts, around configBlankView. DrawerDevice uses tvHanging, blankTitleText and actionView. Other screens pick different aliases for the same blank header view. I want to delete the alias block and make the underlying fields public, so that there is one name per view.

The catch is that a public blankHeaderText property generates a JVM getter that collides with the existing getBlankHeaderText() function. Giving that function a different @JvmName avoids the clash without renaming its Kotlin callers. Every caller of the old aliases has to move to the real names: DrawerDevice, ReportSearch, SessionSearch, PracticeSearch, ReportPending, SessionListing and the SessionTest assertions. The compiler will flag any I miss. Callers of setBlankText and setBlankTexts still need a look, and they should move to configBlankView. Tests should keep checking blankHeaderText visibility and nameText contents through the new names.